The constructors of ViewTypeAdapter take an integer named just `i`, and a reader can't tell what it means without reading the body. In one constructor it is the view type, and in the other it is the preselected index. The parameters should have descriptive names so callers and maintainers can read the signatures without guessing.

ViewTypeAdapter has two constructors that each take a bare `i`. In the first, `(int i, Activity, List)`, the value is assigned to the final field `viewType`. In the dialog-option constructor, `(ArrayList, AppCompatActivity, int i)`, `viewType` is fixed at 6 and `i` goes into `selectedPosition`. The same name carries two different meanings, which is the confusion I'm fixing. I'll name each parameter after the field it fills, `viewType` and `selectedPosition`, and write the assignments with `this.` so the field and the parameter can't be mixed up.

This is a rename only. The signatures keep the same types in the same order, so overload resolution and existing callers are unaffected. Behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing. Any IDE hints or docs that show parameter names will now read better. Other files may get similar renames, but they don't depend on this one.